The mall tabs test (Job 107) sets up the mall configuration, logs in, and then opens the mall page through a helper. So it never checks how the app really gets to the mall. In the app, the mall configuration is fetched from the mall service after log-in, and the mall is opened when the React page asks for it. The test should follow that real path: wait for the configuration that log-in fetches, then open the mall through the React page's call. If either link breaks, the test should fail.

Right now mallTabsFromTheMallConfiguration seeds the mall configuration with five tab names and calls app.logIn(), ignoring the result. It then opens the mall through the class's own openMall helper, which opens whatever app.follow(5000) yields. That skips two things the app actually depends on. One is that the configuration lands in LocalInfo's stored MallNativeConfigInfo only after log-in has fetched it. The other is that the mall opens from a React module call, not from a navigator invoked directly. Because of that, the test can pass even when the post-login fetch or the React entry point is broken.

I'll keep the MainTabActivity that logIn returns. Then I'll wait, using AppRun.waitFor, until LocalInfo.getInstance().getMallNativeConfiginfo().getFooter() is non-null. This shows the footer tabs came from the fetch and not from some earlier state. Next I'll get the OblatixRNManager module bound to that tab through app.reactModule and call openShopMallPage. Finally I'll open the followed intent with a 3000 ms wait and cast the result to MallTabActivity.

Waiting on the footer is better than a fixed delay: it fails clearly if the fetch never happens. I'm not reusing openMall here because that would bypass the React call I want to cover. The other tests in the class probably still use openMall, and the "four tabs are too few" part still needs to check that a short configuration closes the page. I'll also update the class Javadoc to say the configuration is fetched after log-in, and the method Javadoc to say that and that the mall opens from the React page's call. The assertions stay the same: the five tab texts, Home, Sorts, Picks, Cart, Mine, in order.